The order panel for channel strips no longer builds against the current widget, channel and data-model APIs. Several types it relies on have been renamed or moved: the channel config, the parameter group, the preamp config and the layout node type. The overview hook it overrides has also changed its name. Sibling panels are moving to the same names, so this one needs to follow. The panel's behaviour should stay the same: the mono toggle still comes from the "busCfg" group, and the preamp panel is still hidden when a strip has no preamp.

OrderPanel overrides bindOverview with an empty body and reads data.config as a lorviDex.channel.ChannelConfig. It fetches the "busCfg" group from data.properties as a lorviDex.params.ParamGroup and treats data.preamp as a lorviDex.channel.PreampConfig. Its inner panel's bindData takes a ChannelConfig, and its buildLayout returns a lorviDex.layout.LayoutNode. Those names no longer match the types the channel and widget layers hand out. The hook PanPanel now overrides is called handleInput, and MeterSection now works with lorviDex.datamodel.ContainerNode, so this file stays out of step until it uses the same names.

The fix is to retype and rename, not to change any logic. The empty hook becomes handleInput with the same OverviewDevice parameter. The config becomes lorviDex.channel6.InputRouting, both in bindData and in the inner panel's override. The bus group becomes a ContainerNode, the preamp becomes lorviDex.channel6.FilterSettings, and buildLayout returns lorviDex.widget2.LayoutItem. I could wrap the old types in adapters, but that would leave two names for the same concepts while the neighbouring panels have already moved over. The calls I make on these objects are getGroup, trim, invert and getParam(PhaseParams.GAIN). I still need to check that each of these exists under the new types, and that the inner class's super.bindData accepts the new config type.

The edge cases stay as they are. When getGroup("busCfg") returns null, the mono panel is hidden and the toggle keeps its earlier binding. When data.preamp is null, the whole preamp panel is hidden. A test should bind a channel with and without a "busCfg" group, and with and without a preamp. It should check that visibility and the trim, phase and gain bindings come out the same as before, and that handleInput is still a no-op.